Checkboxes and list markers are drawn at the body size even when their line is a heading or has had its text size changed, so they look wrong next to larger text. They should follow the enlarged size of the text they mark.

Right now CheckBoxSpan sets the paint size to the text size times AppInfoUtil.getScale(text, start, end) before it measures and draws the drawable. Text is now enlarged in two ways: OplusHeadingSpan draws at a scale per heading level, and TextSizeSpan draws at its own factor. Both extend RelativeSizeSpan, so the scale should come straight from those spans. I will add a static helper to AppInfoUtil that reads every RelativeSizeSpan over start..end and returns the largest getSizeChange(). It returns 1 when the text is not a Spanned or has no such span. Querying the base class covers both span types and any later ones, without a separate check for each.

Because the result starts at 1 and only takes the maximum, a factor below 1 gives 1, and overlapping spans give their maximum, not their product. CheckBoxSpan switches to the new helper. The list-marker drawing probably needs the same call, so I still need to check it. A test should cover a plain String, a single heading span, two overlapping spans, and a span with a factor below 1.